The BS3 application-role controller sends role saves to the application service's host instead of the role service's own host, so saves break when the two services run apart. Its role lookup also returns nothing on a failed remote call, leaving callers without an error. Both need fixing.

The save handler builds its URL from RestClientConfig.getRestHost("sysapplication"), yet the path is the SysAppRole saveData endpoint. That works only while both services share a host. The fix is to resolve the host with the "sysapprole" key so the request follows the role service's own configuration. A test can pin this by pointing the sysapplication host at an unreachable address and posting to /cc/sysapprole/bs3/1/save. It should still get a flag of 0, which is probably the success ordinal, and would mean the request no longer depends on that host.

In the lookup handler, the view is filled with rows and returned only when the guarding branch passes. Otherwise the method returns null, and the caller gets an empty response. Instead I will return the same mav carrying a failure flag, PlatformConstant.OpResult.failure.ordinal(), with the error set from responseMsg.getErrorDesc(). The failure path then has the same shape as the success path. I still need to check that responseMsg is always non-null when that branch is reached.